The singletons that hold the download and upload test state are named IdleState.IDLE and ActiveState.ACTIVE. The names say nothing about which test each one belongs to, so readers confuse them. They should be named after the download and upload tests they serve, with the same behaviour as before.

In SpeedSampler, once the sampler finishes, it marks stats finished and reports 1f with the final speed. It then calls IdleState.IDLE.finish() and picks "test_download_success" or "test_download_fail" from IdleState.IDLE.isReady(). So "idle" is in fact the download-test state, and ActiveState.ACTIVE is the upload one. The names probably came from somewhere unrelated and now mislead anyone reading the callbacks, the runner or the controller. I'm choosing a pure rename to DownloadState.INSTANCE and UploadState.INSTANCE. I'm not adding aliases or wrapping the old objects, because keeping both names would keep the confusion.

The rename has to reach every user at once: the Kotlin sampler, TestCallback, SpeedTestRunner, SpeedTestController and MainActivityEventHandler, and probably other files such as the observers. Otherwise the build breaks. Local variable names like idleState and activeState should follow, so the code reads consistently. Behaviour must not change. finish(), isReady(), release() and the value reporter should act exactly as before. A test should check that the download path still emits the same event names and the upload path still emits its own.